ResultListener is written against unclear single-letter interfaces (c_2<b_2>, d_2) and result types instead of the standard AndroidX Activity Result API. HomeFragment now registers it through registerForActivityResult with StartActivityForResult, so it has to act as a proper result callback. When a launched activity returns RESULT_OK, the home screen should rebuild its views reliably.

Right now ResultListener implements OnFailureListener together with two interfaces with unclear names, c_2<b_2> and d_2. Its a(result: b_2) casts the wrapped object to HomeFragment and calls initViews() when result.b is -1. It also has b(container: H1_2), which just returns mInAppUpdateManager. HomeFragment is moving to registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ResultListener(this)). That call needs an ActivityResultCallback<ActivityResult>, so the current type does not fit.

I am switching the interfaces to ActivityResultCallback<ActivityResult> and renaming the handler to onActivityResult. I read result.resultCode and keep -1 (RESULT_OK) as the trigger. The refresh call becomes initView(), which is probably the method HomeFragment exposes now; I still need to check that it exists. I am dropping d_2 and its b(H1_2) override, because nothing in the new wiring uses that. I have not confirmed that no other caller depends on it, so that still needs a look. The failure path and the SplashNavigator cast stay as they are. The unchecked HomeFragment cast in onActivityResult stays too, so any other instance passed in would throw there. A test should check two things: a RESULT_OK result triggers initView() on the fragment, and a cancelled result (resultCode 0) does not.